The PIN-pad key command classes (CalcMacCommand, DataCipherCommand, LoadMainKeyCommand and its LoadMainKeyResponse) now live in a shared device request package, and BuildInfo has moved to a system build-info package. This file still imports them from their old locations, so it no longer compiles against the reorganised code. It needs to point at the current homes so the build works again.

This file imports BuildInfo from app.common.build and pulls CalcMacCommand, DataCipherCommand, LoadMainKeyCommand and LoadMainKeyCommand.LoadMainKeyResponse from com.newland.core.command.key. The wider reorganisation puts these types under com.newland.device.request.pin, and BuildInfo under sys.build.info, and other modules are being repointed to the same places. Once the old locations go away, this file's imports resolve to nothing. The fix is purely an import update. Nothing in the class bodies should change, because the simple names stay the same. The nested LoadMainKeyResponse has to follow its enclosing class, so its import changes too.

I'm deliberately leaving GetDukptKsnRequest, KsnIncreaseRequest and the pinpad request classes (DynamicPinInputRequest, LoadWorkingKeyRequest, Sm4PinInputRequest) where they are. They aren't part of this move, and moving them on a guess would trade one broken import for another. I still need to check that the relocated classes keep the same public API, including constructors, response accessors and the nested response type, since that is what call sites here depend on. No new test is needed. A compile of this module, plus any existing tests that build MAC, cipher or main-key commands through this class, should confirm nothing else shifted.